Writing a batch of EEPROM parameters currently lets lists of up to 100 entries through as a real request. Lists above 41 entries should instead get the same empty placeholder request used for oversized lists, so oversized batches are never sent to the robot.

Today createWriteEepromParamListRequest checks eepromParamIds.size against 100. Anything larger gets a throwaway RobotRequest: a 3-byte zero array, id -1, group -1, ttl 0 and no retries. It returns before getCommunicationPacketId is called, so no packet id is used up. Lists of 100 or fewer are built into a real packet. The ceiling is too generous. Probably the robot or the packet format cannot take that many pairs in one frame, so a limit of 41 is what fits. I keep the existing early return and placeholder form and only lower the threshold, so callers that already detect the -1 id still work. I also update the comment to say 41.

The bound is strict. Exactly 41 entries still produce a real request, and 42 get the placeholder. Tests should pin both sides of that edge. They should also confirm the placeholder case leaves the packet id counter unchanged. Callers that split lists into chunks, and any that depended on the old 100 limit, probably need a look to be sure they send chunks of 41 or fewer.